When a moment's fetched interaction list (likes/comments) comes back empty, the stored interactions are never reconciled, so removed ones linger. Also, when several new interactions share the same user, type and user type, they can end up mapped onto the same stored record. Sync should stay correct in both cases.

Right now the sync of a publish record builds a MomentInteractionParamVO and reconciles interactions only when data.size() > 0. If every like and comment on a moment has been withdrawn, the fetched list is empty, the block is skipped, and the old MomentInteractionDO rows are never cleaned up. I drop that guard so the reconciliation always runs. The empty case then has to be handled by the downstream logic, which probably treats every stored interaction as stale. I still need to confirm that nothing inside the block assumes a non-empty list.

The second issue is in the matching against sourceMap. A new interaction takes the id of the first stored record with the same type and userType for that wx user. Nothing stops two new interactions, for example two comments by one user, from claiming the same stored id. I add a check that the candidate's id is still in sourceIds. This probably relies on sourceIds shrinking as ids are consumed, which needs a look. A test should cover an empty fetch deleting stored rows, and two same-type interactions from one user keeping distinct ids.